Every view-model test that talks to the back office builds its own fake network from scratch. Each one has an OkHttp interceptor that forges responses, a Retrofit instance, a Room database, each repository wired by hand, and its own copy of a main-looper settle helper. The table detail test is one of them, and it carries dozens of imports and many lines of plumbing before it states what it checks. Whenever a repository constructor changes, every such test has to be edited. I want these tests to get their repositories and the settle step from one shared test helper, so they state only the canned answers they care about.

TableDetailViewModelTest currently declares an Interceptor named server. It picks a JSON string by request path: the shop query, the table order detail for o1, or an empty success for anything else. It then wraps that string in a hand-built 200 Response. On top of that sit a Retrofit with a localhost base URL and a Gson converter, a database from DatabaseModule, and seven repositories built one by one: table, shop, user, order, cloud printer, printer and online pay. The file also has a private settle function that idles the Robolectric main looper and sleeps until a condition holds or ten seconds pass. Only the when-branch is specific to this test. The rest is repeated, with a different set of repositories, in SubOrderDetailViewModelTest and NewReportPrintViewModelTest.

The cause is plain duplication. The repositories have no test-facing factory, so every test re-derives the constructor graph. For example, OrderRepository needs OrderApi, JalleTix and DeliveryApi, and PrinterRepository needs a dish DAO, a PrinterApi and a printer DAO. A change to any of those constructors ripples through every test file.

I'm adding a shared test-support class in com.fensaren.data called Repositories. It takes a context and a lambda from an OkHttp Request to a JSON string. It owns the Retrofit, the fake client and the database, and it exposes each repository as a property. Its documentation says a null answer becomes a 404. I'm also moving settle there as a top-level function, and adding a sent() extension that reads a request body as text, which the report print test needs. I prefer a lambda that returns only the body over sharing the Interceptor itself. Every test already produced a status-200 JSON response, so building the Response is boilerplate worth hiding. I prefer this over a DI test module because these tests construct view models directly and no test-side injection framework is involved.

For this file, the server lambda keeps exactly the same three-way choice of paths and strings, including the empty-success fallback. That fallback matters: unmatched calls from the view model, such as user or printer lookups, still get code 0 instead of a 404. The view model is then built with with(repositories) and passed table, shop, user, order, cloudPrinter, printer and onlinePay in the same order the constructor took them before. The settle import replaces the private copy, so the test bodies that call settle stay unchanged. Shared settle must keep the same semantics: idle, poll with a short sleep, stop on the condition or the timeout, then idle once more.

Other things to check: the new file has to live where all three feature modules' tests can see it, probably a shared test-fixtures source set of the data module. The Gradle dependencies for Robolectric, OkHttp and Retrofit in those test classpaths may need adjusting. SubOrderDetailViewModelTest and NewReportPrintViewModelTest get the same treatment, and the report test switches to reading bodies through sent(). The helper also wires checkout, login and change-schedule repositories, so it must compile against their current constructors.

No new test is needed. The existing assertions, such as a seat order splitting into one entry per guest, should pass unchanged. That confirms the shared wiring gives the same responses and the same settling behaviour as the per-file setup it replaces.